The SS screen tests can't check what message the app shows a user after a save. Tests such as the YcEmp quantity entry need to wait until a specific confirmation text appears. The shared test base should let any SS test read the text of the latest app toast.

SsTestBase already helps tests open SS screens, reply to pickers, find lists and read stored-procedure arguments. It has nothing for toasts. The app shows messages through MyApplication.showToast, which probably builds a Toast with a custom view, so Toast's own text isn't a reliable source. The message sits in the TextView with id tv_toast inside that view. So I'll take ShadowToast.getLatestToast(), get its view, and look up R.id.tv_toast there. That avoids every test repeating the lookup.

Edge cases: there may be no toast yet, the toast may have no custom view, or the view may lack tv_toast. In each case the helper returns null instead of throwing, so it can be polled inside waitFor while the save is still in flight. The new YcEmp test should pin this down by waiting for "已保存" after the sp_yc_assign;4 answer sets it as @msg.